The crop view's size label misbehaves when more than one crop view exists. After a drag or resize ends, the delayed hide acts on the first view that was ever created rather than the one just touched, so the other views' labels can stay on screen. Detaching any one view stops the shared background thread for every view, so the rest lose their auto-hide until a new view is set up. A new gesture on one view also cancels pending hides for all the others. Each view should hide its own label independently, and one view detaching should not affect the others.

The loop handler is shared across instances. initView only creates it when it is null. The current handler is an anonymous subclass built inside an instance method, so its handleMessage reads mState and showSize from whichever instance created it first. A later view that finishes a gesture posts a bare message 0, and the handler then hides the label on the wrong view, or does nothing if that first view is busy. It also keeps the first view referenced. onDetachedFromWindow calls quit on the looper and nulls the field. Every other attached view then sees a null handler and silently skips its hide. notifyCropActive calls removeMessages(0), which cancels every view's pending hide, not only its own.

I want each message to carry its view. I will move handler creation into a static factory so it captures no instance, and post obtainMessage(0, this). The handler then checks that msg.obj is a CropImageView and acts on that view's mState and showSize. The matching removals become removeMessages(0, this) in notifyCropActive and in onDetachedFromWindow, so each view cancels only its own pending hide. The code also suggests a one-handler-per-view design, but the shared field and its comment point toward keeping one thread and tagging messages, which costs far less than a thread per view.

On detach I stop quitting the looper. I remove only this view's message and set showSize to false, so a view that is reattached does not show a stale label. The thread now lives for the process, which I accept for a single shared looper. mState is read on the handler thread and written on the UI thread, so I make it volatile. A pending message holds a strong reference to its view for up to 500 ms, and removal on detach drops it early.

Tests should use two instances. Ending a gesture on B hides B's label while A's stays as it was. Detaching A does not stop B's delayed hide from running. A gesture starting on A does not cancel B's pending hide. A view whose mState is no longer STATE_NONE when the message arrives keeps its label.